On devices with a fractional screen density such as 2.75, the colleague-invite QR code in AddColleagueActivity comes out much smaller than intended, at 350 px instead of about 481 px. It should scale in proportion to the real density so it stays readable and consistent across devices.

Right now the QR bitmap size is computed as 175 times DisplayUtil.DENSITY, but DENSITY is cast to int before the multiply. On whole-number densities like 3.0 that gives 525 px, which is fine. On 2.75, though, the cast truncates to 2 and the code asks createQRImage for 350 px. That is a big drop, and it shows up on common fractional-density phones. The fix is to multiply first and cast the product, so 2.75 gives 481 px. I also need to update the comment above the call, which currently describes the truncating behaviour.

Width and height both use the same expression, so I'll change both and keep them equal. The null check on the bitmap stays as it is. A test should pin 3.0 to 525 px and 2.75 to 481 px. A density below 1 would now produce a size under 175 px instead of 0, which is still positive, so createQRImage should accept it.